The bookmark store's lookups go by different names depending on the caller. One call site asks for a parent's child count with one method and another uses a differently named one. Bookmark-by-URL and folder-by-title lookups each exist under two or three names. The white-brand backup restore path still uses the older query-style names.

I want one consistent vocabulary for these provider operations, used the same way in backup restore, the insert provider, the clone-merge handler and sync. Restore behaviour should stay the same: duplicate bookmarks and folders under the same parent are reused, and luid clashes are resolved.

Today the restore method in this provider writes the parent luid to the temp record. It computes `isParentExisted` from `queryCountByLuid(parentLuid) > 0`. For a bookmark, it then looks for an existing item with the same URL under that parent via `queryBookmarkByUrl` and returns that item's luid if it finds one. Otherwise it checks `queryByLuid(newLuid)` and hands any hit to `resolveLuidConflict`. For a directory, it looks for a same-titled folder with `queryDirectoryByTitle` and, failing that, creates one with `insertDirectory`. Elsewhere in the file, `isDirectoryByLuid` uses `queryByLuid` and `appendChildren` uses `queryChildren`.

The trouble is that the same provider operations go by several names across callers. The clone-merge handler says `getChildCount`, `findBookmarkByUrl` and `findFolderByTitle`. The insert provider says `queryBookmarkByUrl` and `queryFolderByTitle`. Sync says `queryChildren`, `listAll`, `saveItem` and so on. I am settling on one set of names. Children of a parent become `findByParentLuid` and their count `getChildrenCount`. Single lookups become `findByLuid`, `findItemByParentLuidAndUrl` and `findFolderByParentLuidAndTitle`, and creating a folder from a temp record becomes `addFolderFromTemp`. Once the provider exposes only those names, every caller has to move in the same step or the build breaks. That covers this file, the insert provider, the clone-merge handler, sync and the utility class. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The one line here that is more than a rename is the gate. `queryCountByLuid(parentLuid)` probably counts rows whose own luid matches, meaning "does the parent exist". `getChildrenCount(parentLuid)` counts rows under that parent. For the purpose the gate serves, the children count is the right question. A same-URL or same-title duplicate can only exist if the parent already has children, so an existing but empty parent also skips the lookups. The clone-merge handler already gates its `hasItem` the same way. The variable keeps the name `isParentExisted`, which now reads a little loosely, but the control flow is unchanged.

For edge cases, I want to check that `getChildrenCount` returns 0 rather than throwing when the parent luid is unknown, so a restore into a missing parent still goes straight to insert. The luid-conflict path must still re-read `bookmarkTemp.getLuid()` after `resolveLuidConflict`, so the returned luid matches what was stored. `isDirectoryByLuid` must keep treating a null `findByLuid` as "not a folder". `addFolderFromTemp` can still return null, and in that case `newLuid` stays as it was.

Tests should pin down the observable restore behaviour rather than the names. Restoring a bookmark whose URL already exists under the same parent returns the existing luid and inserts nothing. Restoring into an empty parent inserts without dedup. A same-titled folder under the same parent is reused. A colliding luid gets replaced, and the stored value is the one returned. `appendChildren` still walks the children returned by `findByParentLuid`.